On the campaign statistics tab, countries (and likewise error statuses and links) that have the same count collide: the lists are keyed by count, so when two countries each have one opened recipient, only one of them appears and the other is silently lost. Every label should get its own row with its own count, still ordered largest first, and tapping a country row should open the recipients from that country. The screen under-reports where a campaign was opened today, which misleads anyone reading the stats.

The stats fragment keeps errorlist, countrylist and linkslist as TreeMaps keyed by count in reverse order, with the label as the value. A second put with the same count overwrites the first, so ties drop rows. The three adapters (ErorsListAdapter, CountryStatListAdapter, LinksStatListAdapter) index rows by turning the key set into an array on every getItem and getView call. So they can only show what the map kept, and they pay a linear cost per lookup as well.

The map keyed by count is the cause. Swapping keys and values, so that the label keys a map, would keep ties, but it would lose the count ordering the TreeMap provided. I prefer a List of Map.Entry<Integer, String> with a LARGEST_FIRST comparator on the key. Each label keeps its own entry, sorting stays explicit, and the adapters index by position directly. That changes the adapter constructors and field types, and every place that fills these collections probably now has to add entries (for example AbstractMap.SimpleEntry) and sort afterwards instead of calling put. Those population sites still need a look. Equal counts end up in whatever order the sort leaves them, so the test must not depend on which tied country comes first.

For the test, I send a campaign, mark two deliveries opened, one from PL and one from FR, open the campaign and switch the pager to the stats tab. I wait for the list to reach three adapter rows, then assert that rows 1 and 2 are exactly Poland and France as a set, each with the value "1". Tapping each row should open RecipiantsByFiltr titled with that country. Its list should show the one matching recipient at row 1, with a count of two rows. After each check I finish the activity so the next tap opens a fresh one.

While writing this I'll make chooseStatus call Host.settle() before clicking. A status picked while a page is still loading gets dropped by the app, and settling first keeps those helpers from flaking. The new test needs HashMap, HashSet, Map and Arrays imports.